The common module's app info only lets features build a payment interactor from a client category, a capture flag and a package type. Screens actually need a ready payment flow tied to their view, lifecycle and fragment manager, so the module should provide that instead.

Today CommonModuleAppInfo exposes getPaymentInteractor as a factory taking clientCategoryId, isCapturePayment and packageType and returning an IPaymentInteractor. Callers then have to wire the interactor into UI handling themselves. On the activity side, payments are now run through presenter().pay(...), so the shared module should hand out a presenter rather than a bare interactor. I am keeping the field name getPaymentInteractor to limit churn. Its signature becomes (view: PresenterView, lifeCycleOwner: LifecycleOwner, fragmentManager: FragmentManager) -> PaymentPresenter. That means importing the androidx FragmentManager and LifecycleOwner, plus PaymentPresenter and PresenterView from the presenter package.

The interactor parameters disappear from this factory, so wherever they were supplied before probably needs a look. The app-side code that constructs CommonModuleAppInfo must pass a lambda matching the new signature. Every consumer calling getPaymentInteractor with the old three arguments needs updating. The IPaymentInteractor import may now be unused and should be checked. A test should confirm the lambda returns a presenter bound to the given view, lifecycle owner and fragment manager.